When a page fails to load in the main frame, the WebView still reports the failed page as finished. The app then treats that failure as a successful load. It hides the loading and error state, saves the failing URL as the session, and resets the retry count, so automatic retries never escalate. A failed load should stay treated as failed until the next page starts.

Right now `onPageFinished` checks only `activity.isTimeoutReached` before it calls `hideLoadingCompletely`, `saveSession(url)` and resetting the retry count. `onReceivedError` cancels the pending timeout, but it doesn't set anything that `onPageFinished` could see. So when the WebView delivers its finish callback for the page that just errored, every success path runs. That clears the network dialog state, records a broken URL as the session, and undoes the retry backoff that `retryCount` is meant to build up. I'll keep a per-client flag that the error handler sets and that `onPageStarted` clears, and add it to the existing `isTimeoutReached` guard. Reusing `isTimeoutReached` itself would be wrong, because it carries timeout meaning the activity probably relies on elsewhere.

The reset has to happen in `onPageStarted`. If it doesn't, a later good load would be blocked. The retry test should drive started, error and finished for each attempt and check that `retryCount` keeps climbing. That pins down the case where the finish callback follows the error.